The shared view and coroutine helpers that screens call are being renamed to clearer, consistent names. The visibility helper becomes toVisibilityInvisible, the text-if-changed setter becomes setIfChanged, and coroutine launching goes through launchTask with IoDispatcher.INSTANCE in place of the old launchCoroutine forms with their padding arguments. The password screen still calls the old names, so it falls out of step with the rest of the app. It needs to use the new helpers and keep the same behaviour. The error label, the next button's visibility, clearing the field, and the forgot-password reset launch on the IO dispatcher must all work as before.

Today this fragment calls ViewExtensionsKt.toInvisibility in two places. One sets the errorLabel visibility from loadingState.showError. The other sets the nextButton visibility from whether the typed password is non-empty. In the forgot-password click handler it clears passwordEntry with setTextIfChanged. It then starts ResetPasswordCoroutine through HummExtensionsKt.launchCoroutine$default on CoroutineScopes.INSTANCE with IoDispatcher.dispatcher, a null, and the trailing mask arguments 2 and null. The helpers are moving to new names across the app, which is probably why other screens such as ResetPasswordFragment, LoginConsentFragment, CaptureEmailFragment and CaptureBirthdayFragment are switching over. This file has to follow, or it won't build against the new helper surface.

I'll swap to toVisibilityInvisible and setIfChanged, keeping the same arguments. For the launch I'll use launchTask(CoroutineScopes.INSTANCE, IoDispatcher.INSTANCE, new ResetPasswordCoroutine(fragmentModel, null)). I'm not going to keep routing through the $default bridge with its mask. That form hides which parameter is being defaulted, and the other call sites are moving to the three-argument launchTask as well. The scope stays CoroutineScopes.INSTANCE rather than a scope owned by this fragment. The model is still passed into the coroutine, so the loadingState with forNextButton false keeps driving the forgot-password progress. I'm assuming launchTask defaults the dropped middle argument the same way launchCoroutine did. That needs a look, since the old call passed null there explicitly.

The edge cases are about behaviour that must not change. The error text is still set even when showError hides the label. Hidden views should become INVISIBLE rather than GONE, so the layout doesn't jump. Clearing the field still triggers the text watcher, which hides next. A test should pin down three things. With an empty password next is invisible and with one character it is visible. The error label follows showError. Tapping forgot password clears the entry and sets the loading state for the forgot-password button, not the next button.